The "My sessions" header in the account sessions list always shows a count of zero, whatever the user owns. Also, a session whose quantity is negative (displayed as unlimited) gets its price multiplied by that negative number, producing a wrong total. The header should show how many own sessions there are, and such sessions should show the plain price. Opening or closing a section must keep working.

Right now the adapter builds mySessionsHeader as MyAccountSessionTitle with a hard-coded 0. So the header never reflects mySessionsList. The price line multiplies the parsed price by numberOfSessionToPurchase unless session.unlimited is true. A negative count, which probably shows as the unlimited string, therefore turns a positive price into a negative total. I'll pass mySessionsList.size as the count, and widen the multiplier condition so a count below zero also multiplies by 1. That matches the rule that unlimited sessions show the single price. I'll update the comment to say so. An empty price still yields no price text.

Putting a real count into the header has a side effect. MyAccountSessionTitle is a data class, and it is probably used as a key for sections and their open/closed state. Once the count changes, for example after a refresh adds a session, the old and new keys would no longer be equal, and the section could lose its expanded state. Rather than keying state on a separate string, I'll override equals and hashCode on the title alone, and document that. The fragment tests then need the new header text: "My sessions|2" after collapsing, and "My sessions|3" at row 0 after the list grows and scrolls. That checks both the count and that the section stays in its state.